The class that models the people standing on a map is named `Mission`, but it is not a mission. It holds an NPC's id, kind, title, position and view figure, along with the school-name, option-name and action-label tables. Code reading `(Mission) world.npcs.elementAt(i)` is misleading, and so are `Config.findMission` and `missionById`. The class should be renamed to `Npc` so that its name says what it holds, and every caller, lookup and comment should use the new name. Behaviour stays as it is.

In this file the `Mission` name shows up in three places. The loop that picks the next target casts `world.npcs` elements to `Mission` to reach `.view`. The mini-map painter does the same cast for each NPC figure. The points panel uses `Mission.schoolNames[profile.id - 2]` whenever the profile id is 2 or more. The elements of `world.npcs` are these NPC records, so the cast is correct. Only the name is wrong, and it misleads readers into thinking of the task system, which has its own `Task` class.

I'm doing a plain rename and leaving the structure alone. The class keeps its fields (`view`, `title`, `x`, `y`, `kind`), its static tables (`schoolNames`, `optionNames`) and its static `actionLabel` method, so every cast and static reference just changes name. Keeping `Mission` and adding an alias class would create two names for one type, and the casts out of the `Vector` would then be confusing. Other code changes along with this file. `Config` builds the new type while it reads the map, and `findMission`/`missionById` become `findNpc`/`npcById`. `ActionHandler` uses these for its list labels, the talk target and the school text. Comments in `ActionUtil`, `Pool`, `AuctionList` and `Figure` also mention the class. Some local variables are still called `mission`, and I can rename them later.

The rename is complete when nothing refers to the old class or the old lookup names. The tests should reference `Npc` and `Config.findNpc` and keep checking the same behaviour. For example, the sect panel text should still contain `Npc.schoolNames[0]`, and a kind-8 person should still label its entry.